In StatusPopUpFragment, the width computed for the status pop-up card is held in a one-letter variable, `w`. It should have a name that says what it is, so the sizing code is easy to read and maintain. The pop-up should look and behave exactly as it does now.

Right now the fragment returns early if `activity` is null. Otherwise it takes the screen width from `ScreenUtils.getScreenWidthFromActivity`, multiplies it by 0.75, truncates the result to an Int and stores it in `w`. The value is then passed to `setWidthConstraint` for `mainLayout` inside the `ConstraintSetBuilder` block. The comment explains the 75% rule, but the bare `w` sits next to the height and top/bottom constraints and makes the block harder to scan. I am renaming it `cardWidth` to match the comment's wording about "the card".

This is a rename of a local variable with a single use, so nothing outside this method depends on it, and the value and how it is applied stay the same. I am not touching the `activity!!` handling or the constraint calls, since that would mix a behavior change into a readability fix. No new test is needed. The existing checks on pop-up layout should still pass unchanged.